The quick-access QR code screen is hard to read and maintain. Its location callback, swipe-to-close gesture, enter and exit slide animations, loading spinner and dialog buttons are all wired to helper classes with unclear numbered names. A set of static accessor methods with equally unclear names hands out the activity's private fields, including the live view array. To see what a swipe, a retry or a timeout does, one has to chase code outside this screen. I want the screen's behaviour readable in one place, with clear names, and the same visible behaviour as today.

Right now the activity delegates almost everything interactive to classes named like QuickAccessActivity$2 through $8. It also exposes private state through static methods named access$002, access$100, access$200, access$202, access$300, access$400, access$500, access$508 and access$600. Even the location listener, an anonymous class inside the activity, goes through access$002 to set mCoordinate and access$100 to call getQrCode, when it could use both directly. The field comments refer to these accessors too: mAnimView is described as shared through access$600, and mTimes as advanced only by access$508. The naming is unclear, and a reader cannot tell what the gesture, the animations or the dialogs do without leaving the screen.

The fix is to keep the helpers but make them private static nested classes in this activity, each with a descriptive name. They can then read and write the activity's private fields directly, and every access$ method can go. I prefer this to plain anonymous inner classes because the existing shape passes the activity, and sometimes a view or a string, into constructors. Keeping explicit constructor fields preserves that shape and keeps each helper's captured state obvious. I also do not want to fold the logic into activity methods, since that would change how the animation and dialog callbacks are structured.

Behaviour has to stay the same. SwipeDownListener calls onBackPressed on a fling where e2's Y exceeds e1's by more than 200 and vertical velocity dominates, and it null-checks both events. EnterAnimTask slides a view up from the parent's bottom over 300 ms, and its listener makes the view visible when the animation starts. LoadSpinListener bumps mTimes on each repeat. It hides mLlLoad and cancels once mIsQrCode is set, and otherwise cancels after 30 turns. The old access$508 returned the value before incrementing, but nothing needs that return value, so a plain increment is equivalent. ExitAnimTask slides a view down with fill-after. Its listener hides the view and, when that view is the last entry of mAnimView, finishes the activity with no transition. The three dialog handlers dismiss the dialog and then retry getQrCode, finish the activity, or open the scanned content through OpenUrlUtil.openUrl.

Edge cases include the shared mAnimView array. The exit listener compares by identity against its last slot, so it must read the live field and not a copy. The enter task no longer needs the activity at all, only the view. Every nested class other than EnterAnimTask and EnterAnimListener holds the activity strongly, as before. That means a posted runnable or a running animation keeps the activity reachable until it fires, which is no worse than today.

Other changes follow. The file needs imports for DialogInterface, TranslateAnimation and OpenUrlUtil. The class Javadoc and field comments must stop mentioning the accessors. The old numbered helper classes will no longer be referenced from here, so they probably need a look elsewhere in the project to see whether anything else still uses them.

A test should check several things. A downward fling of more than 200 pixels with dominant vertical velocity triggers back, and a shorter or mostly horizontal one does not. After the exit animation, the activity finishes only when the last animated view ends. The spinner stops and the loader hides once a code arrives, and the spinner stops after 30 repeats without a code. The error dialog's positive button requests the code again and its negative button closes the screen. The content dialog opens the exact string it was built with.